The comments API call takes a parameter named `offset`, but its value is sent as `per_page`, so it sets the page size and skips nothing. A comment has to explain the mismatch. The name should say what the value means, so callers and readers are not misled when paging comments.

At present `getCommentsForPost` takes `postId`, `offset` and `page`, and puts `offset` into `params["per_page"]`. The value is a page size, not a skip count, and the comment above it exists only to warn about that. I want to rename the parameter to `pageSize`. Then the warning can go, and I keep only the example: pageSize 20 with page 3 asks for comments 41 to 60. The request parameters stay as they are, with `post`, `per_page` and `page` built the same way. So this is a pure rename, and Kotlin callers that pass the value by position are unaffected.

I choose not to add real skip logic, because the data sources already page by number. The related cleanup renames unclear locals to clearer names: `createCall` and `items1` in `CommentDataSource`, `a` and `b` in `DoubleTrigger`, and `postLiveData` in `CommentsViewModel`. The fields and properties among these (`mComments`, `postLiveData`) may still be used elsewhere, and those uses need a look. I should also check for any named-argument call to `getCommentsForPost(offset = ...)`, because that call would break. A test should confirm that `per_page` and `page` carry the given values.